Screen tests that make a voice recording each repeat the same steps inline. They tap the record button, idle the main looper for some seconds, write fake bytes into the recorder's file because Robolectric's recorder writes no audio, then tap again. This appears in the wish test and the ask-and-answer test. Recording should be a single shared test step, so the workaround lives in one place and the tests read as user stories.

Right now the wish-detail test clicks rl_detail_speak, idles the main looper for six seconds, opens a FileOutputStream on AudioPlayer.getInstance().getFilePath(), writes 4096 zero bytes, closes it and clicks rl_detail_speak again. The ask-and-answer test does the same with rl_user_star_record and a 25-second idle. The bytes are needed because Robolectric's recorder leaves the file empty, and the app probably rejects an empty recording. Copying this everywhere spreads the workaround and its imports of Looper, Duration and FileOutputStream into each test. I'll put the sequence in a small helper in the testing package, next to MainLoop. It takes the record button view and the number of seconds, so each caller keeps its own duration: 6 for the wish, 25 for the answer. I'm passing the View rather than an activity and an id, so the helper doesn't depend on a particular screen.

In this file the record block becomes a single call to the helper, and the unused Looper, FileOutputStream and Duration imports go away. shadowOf is still used elsewhere, so its static import stays. The helper has to write the file after idling and before the second click, because the stop handler probably reads the file at that moment. I'm keeping the order exactly as it is. The existing publish flow afterwards is the check: it should still go through with a non-empty recording.